The App Library screen reuses the app drawer's layout binding, but the binding's field names still describe the old drawer. The search field is called txtSearch, the blur container is called container, the cell grid is contentLayout, the clear row is dockLayout, the search placeholder is deleteTextLayout, and the title views are named after delete and uninstall messages. Anyone wiring up the App Library's search, title and clear controls has to guess which view is which. The binding should expose names that match what each view does on this screen, and every caller should use them.

Today AppDrawerBinding holds a FrameLayout root plus public final fields for each view in the drawer layout. Several of those names come from an earlier role of the screen: deleteMessageText, deleteTextLayout and uninstallMessageText suggest drag-to-delete or uninstall hints, dockLayout suggests a dock, and container and contentLayout say nothing about what the views are. The App Library now needs a search box, a placeholder, a clear row, a title and a blurred backdrop, with search results shown as plain rows of icon and label that hide the keyboard and launch the app. Code written against the current names would read as if it were poking at delete messages and docks, so I want the fields to carry their real roles.

I am renaming the fields only, not the view types, and leaving the constructor's parameter names alone so the assignments stay a one-to-one map: appDrawer becomes contentFrame, container becomes blurView, contentLayout becomes cellContainer, deleteMessageText becomes titleText, deleteTextLayout becomes searchPlaceholder, dockLayout becomes clearLayout, txtSearch becomes searchEditText and uninstallMessageText becomes title. appList, bottomLayout, deleteMessageImage, fastScrollView, searchLayout, toolbarLayout and uninstallMessageImage keep their names. Another option would be to write a separate binding for the App Library, but both screens would then describe the same layout, and it would be easy for them to drift apart. Renaming in place keeps one source of truth. I also import the launcher's R class, which the bind method probably needs to resolve its view ids. Whether those ids in the layout XML change as well still needs a look. If they do, the id lookups have to follow, or bind will fail at runtime on a missing view.

Because these are public fields, every caller that touches the old names stops compiling. That is useful: the compiler lists every site that needs updating. I still need to check each one by meaning, not by a blind search-and-replace. title and titleText are close in name but map to different views, the former uninstall and delete texts. A mix-up there would compile and quietly show text in the wrong place.

A test should inflate the layout through the binding and assert that each renamed field is non-null and is the expected type. It should check that searchEditText is the EditTextExt, cellContainer is the CellContainerScroll and blurView is the BlurViewColor. It should also check that title and titleText are different views, which pins down the mapping.